The accessor for an element's name attribute is called getIconDescription(boolean) across the codebase, even though it just returns the name. That misleads readers, and InstallerConfigBase already works around it with its own getName(boolean). The accessor should be called by what it returns, consistently everywhere.

NamedElement.getIconDescription(resolve) returns the name attribute, passed through resolvePath when resolve is true. The IconLocated interface declares the same signature. Callers use it wherever a display name is needed. In this class, EntryItem builds the "File set \"...\"" label from it. Variable and CustomAttribute wrap it in getName(), and InstallerConfigBase adds a getName(boolean) that only delegates. The misleading name is the real cause, so I'm renaming the method rather than adding more wrappers. I'm renaming it on NamedElement and IconLocated together, which lets the InstallerConfigBase delegate go.

Every call site must switch, including the Kotlin editors, Launcher2 (which passes true), and the doc comment on Variable. The no-arg getName() in Variable and CustomAttribute becomes an overload that calls getName(false). That is fine, but I should check nothing else already has a clashing getName(boolean). Behaviour must not change. A test should pin down that the fileset label in EntryItem still shows the unresolved fileset name, both with and without a path after it.